Several activities in the vehicle-binding and identification flow pass bare numbers around: 4097 and 4098 pick which scan hint the popup shows (VIN or ID card), 666 is the request code for the landscape camera screen, and 803 is the result code sent back after an account conflict is resolved. Each number is repeated across several files, so a typo or a partial edit would quietly break the link between a caller and the code that reacts to it. These values should be named in one shared place, and behaviour should not change.

Today the ID card activity opens the scan popup with 4098, starts HorizontalPhotoActivity with request code 666, checks for 666 in onActivityResult, and finishes the conflict path with setResult(803, getIntent()). The VIN and vehicle-material activities repeat 4097, 4098 and 666. PopViewUtils.showScanPopupWindow compares scanType against 4097 and 4098 to choose the hint text and image. ConflictAccountIdcardActivity also returns 803. Each matching pair of numbers has to be kept equal by hand, and the only thing explaining them is comments such as "666 is the request code that onActivityResult matches".

I plan to move them into com.bravobex.truck.tools.Constants as SCAN_VIN, SCAN_IDCARD, REQUEST_CAMERA and CONFLICT_OWNER_RESULT, and to have every caller and every checker refer to those names. A separate local constant in each activity would leave the popup and its callers, and the 803 sender and whoever reads it, still kept in step by hand. An enum for the scan type would force changes to the showScanPopupWindow signature. One shared int holder is the smallest change that fixes the coupling. I need to check whether Constants already exists, and add the fields if it does not.

The values have to stay exactly 4097, 4098, 666 and 803. Whatever reads result 803 in a calling activity probably still compares against the bare literal, so I should look for it and switch it over too. Scan types other than the two named ones still fall through to the layout's default hint. A test should confirm that the constants keep those numeric values, that the popup still shows the VIN and ID card hints for the matching type, and that a camera result still reaches the photo-handling branch.